When the audio player screen is recreated, for example after the device is rotated, it starts the track it was launched with again, which interrupts what the user is listening to. Stopping the screen while a service bind is still pending also leaves that connection bound. Blinking keeps running while the screen is stopped. Separately, reading asset track info crashes when no playlist is loaded. The screen should resume cleanly without any of these.

In onCreate, whenever there is an intent, the code reads "AutoPlayTrack" into autoPlayTrack. getIntent() still returns the launch intent after a configuration change, so every rotation queues the launch track to play again. The way to tell a first launch from a recreation is savedInstanceState being null, so I'll read the extra only in that case. In onStop, unbindService runs only when serviceBound is set. If the screen stops after bindService is called but before onServiceConnected fires, bindPending is true, serviceBound is false, and the connection is never released. That check should accept either flag, and both are cleared afterwards as they already are.

I'll call stopTitleBlink in onStop, because the blinking restarts when the service reconnects. In the asset info task, playlist.folder is read even though playlist can be null. A null folder already means the assets root, so treating a missing playlist as a null folder is enough. The sibling Audio3610xx activities need the same fixes. A test should rotate after autoplay and check that the track does not restart, and also stop the screen during a pending bind and check that the connection is unbound.